SoundPlayCoroutine's invoke casts its first argument to CoroutineScope3, a type whose role is unclear and which doesn't match the standard coroutine scope type used elsewhere. The suspend lambdas should consistently take kotlinx.coroutines.CoroutineScope, so they compile against and interoperate with the real coroutines library.

Right now invoke in SoundPlayCoroutine switches on variant. In both the case 0 branch and the default branch it casts obj to CoroutineScope3 and obj2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. Every call builds a fresh instance before running it. The only problem is the scope type in the cast. The sibling suspend lambdas are moving to kotlinx.coroutines.CoroutineScope in the same sweep, so I'll do the same here and write the fully qualified name. That way I don't need an import that could clash with, or depend on, whatever CoroutineScope3 resolves to.

The rest stays the same: both branches, the create-then-invokeSuspend order, and returning Unit. Before relying on this, I still need to check that create's parameter type accepts the new scope and that callers pass a real CoroutineScope. A test should call invoke for variant 0 and for another variant with a genuine scope, and confirm it returns Unit without a ClassCastException.